The seller net sheet screen shows wrong or broken amounts. A transfer tax such as the one on a 123457 sale shows as tens of thousands of dollars instead of $629.63. On a phone set to a non-US region the currency fields stop working. Rotating the screen loses the sale details. Pressing the email button before Calculate, or calculating with an amount left empty, crashes the app. Error dialogs show the message as the title. Amounts should always display as correct US dollars and survive recreation. Missing amounts should produce a readable prompt instead of a crash.

Right now every computed amount is written into its view with Float.toString: brokerage, tax, recon, half the escrow, total costs and proceeds. The TextWatcher on each view then strips "$", "," and "." and treats the remaining digits as cents. It adds a trailing 0 only when the part from the "." onward is shorter than three characters. That works for "2550.0", but a value with more decimals, like the tax 123457 / 1000 * 5.1, keeps all its digits. Dividing by 100 then shifts the amount by orders of magnitude. Float.toString can probably also produce exponent notation for large values, which the digit stripping would mangle. The cause is not the watcher but the text it is given. So I'll write every computed value with String.format and "%.2f". That always gives exactly two decimals and a ".", which is what the watcher's indexOf assumes. DecimalFormat is already imported, but the format call is shorter and makes the locale explicit in one place.

The locale is the second cause. Both String.format and NumberFormat.getCurrencyInstance() follow the device default. On a device where the decimal separator is a comma or the symbol is not "$", the "[$,]" stripping no longer produces a parseable number. I'll pass Locale.US to all ten getCurrencyInstance calls and to every String.format. That matches the dollar-only parsing used everywhere else in the class. I'll also update the watcher comment's example, since it still describes Float.toString output.

Crashes come from Float.parseFloat on empty text. In the email click handler, TotCosts and TotalView are empty until Calculate has run, so parsing them throws NumberFormatException. In the rate callback the big myCosts sum parses REPAIR, COSTS, WARRANTY and several views, and any empty one throws. Checking each field individually would mean a dozen checks in two places. Instead I'll wrap both bodies in a try and catch NumberFormatException, then show a dialog: "Please fill in every amount and Calculate first" for email, "Please fill in every amount" for the calculation. The AsyncCounter reset after the sum stays outside the try, so a failed calculation still lets the next ButtonSend cycle work. When the sum fails, TotCosts is never set, so it stays empty rather than showing a stale or partial total.

showAlertDialog currently puts the message into setTitle and ignores the title. Every alert in the app shows its text as a heading with no body. I'll set the title from title and the message from message. This affects the existing call that shows e.getMessage() as well, which is intended.

On recreation, onCreate reads APIKEY, PRICE, FIRST and the others back from the saved bundle. Nothing ever puts them there, so after a rotation they come back null and the lookups and sums fail. I'll override onSaveInstanceState to store the ten fields under the same keys. The keys need to match exactly what onCreate reads, so I should double-check those names. Derived values like ESCROW and OWNERTITLE are refetched by the lookups, so they don't need saving.

Tests should pin each of these down. Open with a price of 123457, check the tax box, and expect "$629.63". Build the screen, recreate it, and expect the brokerage "$30,000.00" and, after calculating, a total of "$165,650.00". Press email before Calculate and expect the first dialog message. Then trigger a calculation with an amount still empty and expect the second message, with TotCosts left as "". The dialog checks read getMessage, so they also cover the title/message fix.